Across the Compose UI code, modifier values are typed as `mh5`, an opaque name that says nothing about what the value is. In the `Updater` composables and in several screens (Discover section and item content, smart mix screens), this makes the layout code hard to read and review. Clickable, padded, clipped and materialized modifiers all look like arbitrary objects. The goal is for every such local to be declared under the readable modifier type name `Modifier3`, consistently across all affected files. Behaviour, layout and click handling must stay exactly as they are.

Right now the `Updater` composables build modifier chains in a few recurring shapes. One starts from `jh5.q`, wraps it with `zq0.E(..., false, null, onClick, 15)` to make it clickable, and materializes it with `cw3.z(composerImpl, ...)`. Another, the row variant, pads `g48.g(baseModifier, 1.0f)` through `r15.A` before materializing. Every intermediate and materialized value is declared as `mh5`. Nothing is broken at runtime. The problem is readability: the declared type does not say that these are modifiers, while nearby names such as `composerImpl` and `measurePolicy` already carry meaning.

The type itself is being exposed under the name `Modifier3`. So the change at each use site is purely a declared-type rename. `clickableModifier`, `rowModifier` and `materialized` become `Modifier3`, and the right-hand expressions stay exactly as they are. I could have used `var` or left the base type alone and only added comments. But other files in the same change already move to `Modifier3`: `DiscoverSectionContent`, `DiscoverItemContent` and `SmartMixScreensKt` declare `Modifier3 rowModifier`, `weighted`, `clipped`, `tileModifier`, `background`, `materializedRow` and so on. Keeping `Updater` on `mh5` would leave two names for one concept. `jh5 baseModifier` stays as `jh5`. It is the companion/base object, not the chain type, and retyping it would be a different, riskier claim.

The main edge case is that `mh5` must be fully gone, or the build breaks. Any remaining reference in files I am not touching here still needs a look. That includes return types of helpers like `zq0.E`, `r15.A`, `du9.g`, `dw3.n` and `cw3.z`, which presumably now return `Modifier3`. I should also make sure nothing overloads on the old name. The four blocks in `Updater`, at roughly lines 89, 228, 271 and 435, all need the same treatment. The block near 228 chains `du9.g(dw3.n(g48.p(...), yg7.a), ij8.f, in0.n0)` before the click wrapper, and its type should line up the same way.

Since behaviour must not change, the check is mostly compilation plus an existing UI test, if one exists. Such a test should confirm that the clickable rows still invoke `onClick` and that layout is unchanged after the rename. A grep for leftover `mh5` usages across the project is the most direct check.